The settings screen's generic-notifications row can no longer be reached through the screen's generated view binding, so the code that drives it no longer builds. That code wires the row's click, syncs its checked state from the controller, and swaps it into a loading state while consents load. The row has to keep behaving as before: a tap reports its checked state, the controller can set that state, and the row shows loading while consents load and returns to a checkbox afterwards.

The activity touches `binding.settingsGenericNotifications` in four places. The click handler passes its `isChecked` to `settingsController.onClickGenericNotification`. `updateGenericNotifications` calls `setChecked`. `showConsentsProgress` and `hideConsentsProgress` switch its `mode` between `SettingView.SettingMode.LOADING` and `CHECKBOX`, and they also toggle whether `settingsSegmentedAdvertising` is clickable. That binding field is the part that breaks. Probably the row is now laid out or typed in a way the binding does not expose as a typed `SettingView`. I still need to check which of these it is. The view still carries the id `R.id.settingsGenericNotifications`.

I could try to bring the field back into the binding, for example through layout changes. That means touching layout files only to work around one view. I could also grab the view once into a `lateinit` after `setContentView`. A read-only `SettingView` property with a getter that calls `findViewById` is simpler. It can still be read before the layout is inflated by mistake, and each call site changes only by dropping the `binding.` prefix. A lookup on every access costs little here, because these calls happen on clicks and on presenter callbacks. All the other rows, such as `settingsSegmentedAdvertising` and `settingsMyConsents`, stay on `binding`.

The trade-off is that I lose compile-time checking. If the id or the type is ever wrong, the failure shows up at runtime when the view is first accessed. A test should cover this. It should check that tapping the row forwards the current checked state to the controller, and that `updateGenericNotifications` changes that state. It should also check that show and hide of consents progress flip the mode between LOADING and CHECKBOX, and turn clickability of segmented advertising off and back on.